The report dialog that takes a callback still calls UtilityMethods helpers through the companion accessor. Callers across the app are moving to the object-style INSTANCE accessor. This dialog needs to match so that it keeps compiling and behaves as before: the empty-reason toast and width capping stay the same.

ReportDialogWithCallback reaches UtilityMethods in two places. The first is showToastIfNotEmpty with the none_input_validation string, when the trimmed-or-raw reason is empty. The second is dpToPx, which turns maxDialogWidth into pixels for the minimum-width cap. Both calls go through UtilityMethods.Companion, but sibling code like ReportDialog and PreferencesActivity is switching to UtilityMethods.INSTANCE. That points to UtilityMethods now being exposed as a singleton object, so the Companion route probably no longer resolves. The fix is a straight accessor swap at both call sites, with no changes to behaviour.

I'm keeping everything else as it is. The empty-only check stays, so whitespace-only reasons still reach callback.onReport. The width logic is also unchanged: take the frame width, capped at maxWidthInPixels. Other callers use a lowercase instance accessor, and I should check whether that form is meant to remain. A test should confirm that an empty reason shows the validation toast and does not invoke the callback. It should also confirm that the minimum width equals the smaller of the frame width and dpToPx(maxDialogWidth).